The main-screen test only exercises the tabs up to the wenzheng tab. The circle tab and the discover tab are never selected, so a broken fragment or a wrong URL on either would go unnoticed. The tabs test should also select the circle tab, check that it shows the circle fragment with the circle's index URL, and then select the discover tab and check that its fragment appears. Separately, the update-download test's wait for the "下载失败" toast should read the message text from the toast's own layout view.

Right now the tab walk in NewMainActivityTest stops once the wenzheng tab is selected. It confirms that a NewWebpageFragment is shown with the wz index URL. TAB_QUAN and TAB_FOUND exist on NewMainActivity but nothing selects them. I'll keep the same pattern for both. I select the tab and wait with RoboSupport.waitForAnimated until shown() is the expected type. For the circle tab I also assert the "url" argument, which should be the magqdd index page on the circle host. For the discover tab I only check that a TabFoundFragment is shown, which means importing it from the web package. I'm not asserting a URL for it because I haven't confirmed what arguments it carries, and that still needs a look.

The download test currently waits on ShadowToast.getTextOfLatestToast() starting with "下载失败". That only works if the toast is built with setText. The failure toast probably uses a custom view, in which case the text helper has nothing useful to return. The condition therefore needs to take getLatestToast(), guard against null, and read the TextView with id R.id.toast from its view. The null check matters because the wait polls before any toast appears. If a toast can arrive whose view lacks R.id.toast, the findViewById call could fail; I'll check that the app's toasts all use this layout.

The test should pin down the circle fragment type and its URL, and that the discover tab shows its fragment. It should also pin down that the download ends with the failure message, with progress at 100 and no apk left on disk.